The Swing UI code builds fonts with bare numeric style values such as 1, 2 and 3 in java.awt.Font constructors. These magic numbers hide whether a font is bold, italic or both, and they are easy to get wrong when editing. The style arguments should state the intent clearly, while every control's rendering stays exactly as it is now.

In JTextEditor, the B, I and U toolbar buttons get Tahoma fonts at size 11 with styles 1, 2 and 1. Those map to Font.BOLD, Font.ITALIC and Font.BOLD, so the fix is purely in how the style is written. Elsewhere 0 means PLAIN and 3 means bold plus italic. I'm using the existing java.awt.Font constants rather than defining local ones because they are the standard meaning of these values and need no new names. For 3 I'll write BOLD | ITALIC rather than a single constant, because that matches how the style bits combine. The underline button stays bold, since Font's style bits have no underline. I'm keeping that value as it is instead of "fixing" it, because the goal is no visual change.

The same substitution has to go through every dialog and panel that uses numeric styles. The constructor calls stay otherwise the same, with identical names and sizes. A test or a visual check should confirm that each changed font's getStyle() returns the same integer as before and that the screens look unchanged.